Several activities override Android callbacks (pager adapter methods, page-change listeners, list adapter getters, AsyncTask doInBackground, onCreate) with placeholder parameter names like arg0, arg1 and arg2. In the image details screen this makes the recommend-page logic hard to follow: the reader has to work out which argument is the page index and which is the scroll offset. The names should describe what each argument is, matching the framework's own meaning, so the code reads clearly and future edits to the page-hiding and counter logic are less error-prone. Behaviour must not change.

In the image details screen the pager adapter's isViewFromObject compares arg0 with arg1. instantiateItem takes a ViewGroup called arg0 and adds either the recommend view or an image holder's itemView to it. The activity's onPageScrolled(arg0, arg1, arg2) hides the top bar and upload button when arg0 is getCount() - 2 and arg1 is above 0.1, or when arg0 is getCount() - 1. onPageSelected(arg0) stores arg0 into mPosition, calls GetPictrueThreads, and returns early on the recommend page before setPositionAndCount. None of this is wrong, but the condition in onPageScrolled is hard to read when the offset is called arg1.

I am renaming the parameters only, using the names ViewPager and PagerAdapter give them: view and object, container, then position, positionOffset and positionOffsetPixels, and position for page selection. Every use in the body changes with its parameter. I am deliberately leaving misspelled identifiers such as hasRecommendPictrue, recommendPictrueView and GetPictrueThreads alone. Renaming those touches more call sites and is a separate change. I also don't touch the logic or its comments, which already describe positions and offsets. arg2 has no uses, so positionOffsetPixels just gets its proper name.

The new names must not shadow fields or locals that the bodies already use. I still need to check that this activity has no field named position, container, view or object that a body relies on. mPosition is distinct, so it is fine there. The same pattern runs through the sibling activities: ChatImageDetailActivity's adapter and onPageSelected, FansActivity's onCreate (savedInstanceState), its page listener and its fragment getItem, FindBlackListActivity's list adapter, and ImageSquareActivity's scroll listener, adapter and AsyncTasks (params). I should rename those consistently too. Remaining arg-named overrides in files I haven't opened probably deserve the same treatment.

Since behaviour is meant to be identical, the tests to keep are behavioural ones around the recommend page. Scrolling from the second-to-last page past a 0.1 offset hides the top bar and upload button. Landing on the last page keeps them hidden and leaves the counter unchanged. Selecting an ordinary page updates mPosition and the counter. A successful compile plus these checks confirms that nothing was renamed inconsistently.